The color parsing entry point on `Color` is being reworked, and the old hex-only factory is going away. `ColorShader.shadesOf` and `ColorShader.lighten` still call the old one. They need to use the new parser so that shading keeps building and behaves consistently.

Today both `shadesOf` and `lighten` turn the incoming string into a `Color` through `Color.fromHex`. They then work on that value: `shadesOf` calls `toHexString` and mixes at 0.8 and 0.16, and `lighten` clamps channels at 255. The `Color` API is moving to `parseColor` as its single parsing entry point, so these two call sites have to move with it. Otherwise they break or keep using a path that is being retired. I am not keeping a `fromHex` alias that delegates to the new function, because two names for the same parse invites drift.

The doc comment promises that the base shade comes back in `toHexString`'s format. So if `parseColor` accepts inputs that `fromHex` did not, such as a different prefix or length, the normalized output still holds. That needs a check in `Color`. Any other `fromHex` callers in the project probably need the same update.

A test should pin down two things. `shadesOf` on a typical hex input should return the same base, light and dark values as before. `lighten` should still clamp at 255.